Message handling in BusiFlowProvider can crash when no service is attached. This happens when a system message, a comment message or a forum reply arrives and a broadcast is sent. It also happens when removeListener is called before any listener list exists. Both cases should quietly do nothing instead of throwing, so that incoming message processing stays robust.

Right now removeListener synchronizes on listeners straight away. If that field is still null, because nothing was ever registered or it was never initialized, the synchronized block throws a NullPointerException. A null list means there is nothing to remove, so returning early is correct. I can't lock on a null object, so I check for null before entering the block rather than inside it.

In the message dispatch, three branches build an Intent and call service.sendBroadcast without checking service. These are the "chang.system.action" branch, the 1009 comment-message branch and the forum-reply branch. The nearby subtype 5 branch already wraps its work in a service != null check, so these paths can probably run without a service. I'll guard only the broadcast call. That way the earlier storing of counts and messages still runs, and just the notification is skipped when service is null. I won't return early from the whole handler. Tests should cover removeListener with a null list and each of the three message types processed with a null service, checking that nothing throws.